The account remote data source (login, register, phone verification, resend, password reset, profile, password change, Firebase token, logout) builds its errors in a different shape from the rest of the app. Screens now read a failure's local or HTTP code and the backend's `detail` text the same way for every request. The account calls still use the old argument names, so they no longer match the shared result and error models. Account failures should arrive in that same shape, so the screens can handle them: offline, unauthorised, a server message, or a network exception.

Every method in the account data source turns a `processCall` result, or a raw Retrofit response, into a `Resource`. Failures come in three kinds. A parsed `BasicError` from the backend is passed through as is. A plain string is wrapped as `BasicError(message = …)`. Anything else is cast to `Int` and passed as `Resource.DataError(code = …)`. `getAccountProfile` and `logout` also return `code = -1` when offline and `code = 401` for unauthorised. On an `IOException` they build a `BasicError` from the exception message.

The shared `Resource` now has a single constructor for `DataError`, taking `error: BasicError?` and `errorCode: Int?`. There is no `code` parameter. The error model is used with a `detail` field: the Vimeo source builds `BasicError(status = …, detail = …)` and the lecture-delete dialog shows `result.error?.detail`. The notifications source is being moved off its own names (`errorStatusCode`, `basicError`, `BasicError(error = …)`) onto `errorCode`, `error` and `detail`. The account source is the other caller still on the old names, `code` and `message`. Those named arguments probably don't resolve against the current models, and even where they do, the text would land in a field the screens don't read.

The fix is to keep each method as it is and change only the named arguments. Every `code =` becomes `errorCode =` and every `BasicError(message = …)` becomes `BasicError(detail = …)`. I could pass the values by position, since `DataError(error, errorCode)` would take a lone `BasicError` first. But a bare `-1` or `401` by position would bind to `error` and fail to type-check. Named arguments also make it clear which slot a value fills. I'm also not folding `getAccountProfile` and `logout` into `processCall`. That would change their behaviour, such as how `logout` handles an error body, and this task is only about the names.

Edge cases to keep as they are: `-1` for offline and `401` for unauthorised still go through `errorCode` with `error` left null. The logout path still uses the raw error body as the detail, or `response.message()` when there is no body. The profile path still parses a non-empty error body with Gson and otherwise falls back to the response message. The check-code method still counts null and non-`Int` results as success. The code-validating method has an `is Int` branch where the cast is redundant, and I leave it alone. The `else` branches still cast the response to `Int` and will still throw on any other type. The `IOException` branches still use `e.message!!`. I'm not changing control flow here, only where each value is stored.

Other places to check: any call site still building `BasicError` with `message`, or `DataError` with `code` or `errorStatusCode`, in other remote sources. Also any screen or view model that reads a `message` property off the error instead of `detail`. The constants the `Resource` doc mentions, `NO_INTERNET_CONNECTION` and the unauthorised one, are probably what `-1` and `401` stand for. Switching these literals to the constants would be tidy, but I'll only do it after confirming their values match.

Tests should fix the shape of each kind of failure. When offline, `getAccountProfile` and `logout` should return a `DataError` with `errorCode == -1` and a null `error`. A 401 should give `errorCode == 401`. When `processCall` yields a string, the result should be a `DataError` whose `error.detail` equals that string. When it yields an integer, that integer should come back as `errorCode`. A logout with a non-null error body should carry the body text in `detail`. Success paths, like the resend body string and the `LoginResponse` from login, should still come back as `Success` with the same data.